When a new sales order is saved from its form, the orders list it was opened from does not show the new order when the user returns. The form sends back the order's id, and the list treats that as an edit to an existing row and refreshes only that row. Because the new order was never in the list, it stays missing until the user searches again. Returning from a form should show newly created documents in the list, while still refreshing just the one row when an already-listed document was edited.

In MovimentacoesListaActivity, the handler for request code 21 reads ID_MOVIMENTACAO from the result extras and calls buscarMovimentacao(id) on an IO coroutine whenever the result is RESULT_OK and the id is nonzero. Otherwise it calls pesquisar(). The comment assumes that only edits name an id, but a newly saved order also reports its id. The list then tries to reread a row it does not hold, and the new order never appears. I want to change the check from "the id is nonzero" to "the id belongs to a row already in binding.viewModel.itensMutable". Anything else, whether a new document, a cancelled form, or an unknown or zero id, falls back to a full pesquisar(). I considered adding a separate "created" flag to the result, but that would mean touching every form and the NF-e summary. Checking list membership covers all of them without changing them. I also need to update the comment.

For the test, PedidoVendaFichaTest's novoPedido needs to keep the list activity and the launch intent in fields so the test can use them later. After the save assertions, the test feeds the form's resultCode and resultIntent back into the list through receiveResult. It then waits until lvItens has exactly one row whose item id equals the saved order's id.